The OUID status lookup in HeytapIdUtil misbehaves when it is called from several threads. When the status is read right after clearing the cache, a fresh value that arrives in the meantime can be overwritten with the stale one. Concurrent callers can also start duplicate background loads for the same ID. In addition, the OUID status entry has no storage keys, unlike the other IDs, so it is never persisted. The status should be fresh, loaded once at a time, and stored like the other IDs.

In the status read path, a non-empty cached value is cleared so that getHeytapId starts a fresh query. That query usually runs on the pool, so the call returns empty, and the code then unconditionally writes the old value back into idInfo.mValue. If the pool query finished and stored a newer status in between, the stale one replaces it. I want the restore to happen only when mValue is still empty. The check and the write go inside synchronized (LOCK_SET), which I assume is the lock the setter path holds when it stores a result. That assumption needs a look. The caller still receives the old value as r when cleared is set.

In the loading routine, mLoading.get() is checked and mLoading.set(true) runs later, after the retry-gap check. Two threads can both pass the get and both start a load. A single compareAndSet(false, true) closes that window. The flag is now taken before the RETRY_TIME_GAP check, so that early return must reset mLoading to false. Otherwise the flag stays stuck and no future load ever runs. Any other early return between taking the flag and starting the work needs the same reset. I should check whether one exists.

The OUIDStatus IdInfo is built with empty key names. I'll give it the "diuo_status" family, following the pattern of the other entries.

Tests should cover several cases. A concurrent set during the restore window must survive. Parallel callers must trigger exactly one load. A call inside the retry gap must leave mLoading false.